The chronic-care fragments and the shared empty view bind their widgets using the plain `R.id` view ids. The project now wants these view lookups to go through the `R.ViewIds` view-id references instead. Each fragment's `@BindView` fields, and the binding classes that resolve them, should use those references consistently, so the screens keep finding their list, notice image, notice text and empty views.

Right now ChronicDetectionRecordFragment annotates rvVisitRecordRecycler, noticeImg, noticeText and emptyViewVisit with `@BindView(R.id.…)`. Its ChronicDetectionRecordFragment_ViewBinding class looks up the same ids via Utils.findRequiredViewAsType and findRequiredView. The id names themselves (rv_VisitRecord_Recycler, notice_img, notice_text, medicine_empty) are fine. What has to move is only the container they are read from: they should come from `R.ViewIds`.

I'll keep every id name and field exactly as it is and switch only the qualifier, so the layouts don't need touching. The annotation and the hand-maintained _ViewBinding class must change together. If they disagree, the fragment and its binder reference different constants. The sibling fragments also need the same switch: ChronicReturnVisitFragment, ChronicHealthReportFragment, DTPPersonFragment, ChronicTestRecordFragment and EmptyView, together with their binders and the findViewById call for tv_add_visit. A test should check that the fragment still binds all four views without a required-view failure, and that the empty state shows correctly.